The test host that drives the guardian service under Robolectric does not wait for the service's network calls. Replies therefore land at unpredictable moments. Tests work around this by polling in a sleep loop, feeding extra GPS fixes until a banner shows up, or sleeping a fixed time after updating the token. This makes them slow, flaky and hard to read. I want each host step, and stopping the service, to let the service's outstanding network work and the resulting UI updates finish, with a bounded wait, so tests can assert right after a single action.

Today `ociosos` idles the main looper and every live looper thread twice, and delivers TTS init, but it ignores the service's executors. `detener` destroys the service, drops it and idles, but it does not wait for anything the service starts as it shuts down. A request sent from the `envios` or `posts` executor of `GuardiaService` can still be in flight when the test asserts. That is why `esperar` in `PruebaGuardia` polls 100 times with 50 ms sleeps, why the route test keeps nudging the GPS until `h.cartel()` is non-empty, and why there is a `Thread.sleep(100)` after `actualizarToken`.

I'll make each round of `ociosos` drain those executors. Both fields are private, so I read them by reflection, submit a no-op to each, and block on its future. This only proves that earlier tasks are finished if each executor runs its tasks in order on a single thread, so I still need to check how the service builds them. A whole `ociosos` call shares one deadline of `ESPERA_MS`, so a server that never answers costs at most 3 s of real time. Once the deadline has passed, the remaining `get` calls just time out, and the exception is swallowed. I go from two rounds to three because a reply takes two hops: the network thread posts to the service's looper, and that looper posts the banner to the main thread. If the service is null, I skip the wait. If an executor is already shut down, `submit` throws, and that is caught too.

For `detener`, the service flushes its samples on a thread of its own while it stops. I snapshot `Thread.getAllStackTraces()` before `destroy` and join each new thread with the same timeout. Any unrelated thread that starts in that window also gets joined, but each join is bounded, so that is acceptable.

After this, `esperar` can go. The route test sends one fix, at -34.7924, and expects exactly one banner with the turn text. The token test drops its sleep and still expects no request within 300 ms after the two fixes. Together these tests pin down that a single host step is enough for a network reply to reach the UI.